In the ProgressBar composable, the local variables for the box modifier, its materialized modifier and the measure policy are declared with opaque type names such as e_2 and i0_2. These names say nothing about what the values are, so the layout code is hard to read and review. Declare these locals with the real Compose type names, Modifier and MeasurePolicy, without changing what the composable does.

ProgressBar builds a Box. It takes a full-width modifier with vertical padding of 16, gets a measure policy from f_2.h(m1.c_2.a.e(), false), and materializes the modifier through androidx.compose.ui.c_2.f. The locals boxModifier and materializedModifier are typed as androidx.compose.ui.e_2, and measurePolicy is typed as j2.i0_2. Someone reading this has to already know that e_2 is a modifier and i0_2 is a measure policy. The same kind of cleanup is being done in ErrorState, the booking dialogs and KeychainList, so this file should use the same names they do: androidx.compose.ui.Modifier for the two modifiers and androidx.compose.ui.layout.MeasurePolicy for the policy.

I'm only changing the declared types. The right-hand-side calls, arguments and composer bookkeeping stay exactly as they are. I'm not renaming callee classes like q_2, t_2 or c_2 here, because that is a larger change and not the goal. I use fully qualified names, matching ErrorState, so no new imports are needed. The catch is that this only compiles if the calls really return or accept Modifier and MeasurePolicy, which probably has to be settled elsewhere and still needs a check. The main test is a successful compile. A rendering check that the bar is still centered, full-width and padded would confirm that the behavior has not changed.